The live-room screen works, but its code is hard to read and easy to misread. Version checks, a layout rule and a player-state check use bare numbers. Callback parameters carry throwaway names such as `i`, `s`, `o` and `b`. One animator is named as if it changed alpha, though it actually moves the view along X. A few one-use temporaries and casts add noise. Sibling activities are getting the same tidy-up. I want this screen to say what it means, so later changes to playback, casting and the gift animation don't rest on guesses, with no change in behaviour.

LiveDetailsActivity does what it should, but many spots force a reader to decode it. The status-bar colour is guarded by `SDK_INT >= 21`. The fullscreen gift layout adds `ALIGN_PARENT_BOTTOM` with a literal `-1`. On resume, the code re-attaches the media controller when `VideoPlayerManager.getInstance().getState() == 5`. Each of these numbers is correct, but nothing says what 21, -1 or 5 stand for. I'll replace them with the platform's `Build.VERSION_CODES.LOLLIPOP` and `RelativeLayout.TRUE`, which have the same values, and with the player manager's named paused state. Before relying on that last name, I need to confirm that `VideoPlayerManager` exposes a paused-state constant and that it equals 5. If it doesn't, the resume path would silently stop restoring the controller.

The most misleading name is in the two gift-entry animator builders. A local called `alphaPro` is an `ObjectAnimator` on `"X"` that holds the entry at the same negative offset for 200 ms. It keeps the entry parked off-screen while the row height animates. It never touches alpha. I'll rename it `offscreenPro` in both builders and in the `AnimatorSet` chains that reference it. The ordering of `play`, `with` and `before` stays exactly as it is, so the timing of the height change and the slide is unaffected.

Most of the remaining work is parameter names in anonymous callbacks. The `ResultListener` implementations use `success(String s)` and `error(int i, String s)`, and the `NELivePlayer` error listener uses `(neLivePlayer, i, i1)`. These become `data`, `code`/`message`, and `player`/`what`/`extra`. Most of these bodies ignore their arguments, so the rename is purely for the reader. There are other unclear locals to rename:
- `b` in `showPipDialogIfNeeded` becomes `dialogShown`.
- `b` in the DLNA play thread becomes `played`.
- `ssb` in the comment-sending path becomes `text`, since it is a plain `String`, not a spannable builder.

The same naming pass is happening in the chat, register and change-phone activities, so this screen should match them.

I'll also inline a few one-use temporaries:
- the `Intent` handed straight to `startService` in both DLNA branches
- the `typeNew` string for the sports-type label
- the `Rational(16, 9)` passed to the PiP builder

Separately, `addGiftMessage((ImMessage) ((ImMessage) message.object).clone())` has an outer cast that only makes sense if `clone()` returns `Object`. Dropping it compiles only if `ImMessage.clone()` is declared with a covariant `ImMessage` return type, so I need to check that first. The surrounding `CloneNotSupportedException` catch has to stay either way.

None of this should change runtime behaviour, so there is nothing else to coordinate beyond the constant lookups above. The edge cases are exactly those assumptions: the paused constant's value, the return type of `ImMessage.clone()`, and that `RelativeLayout.TRUE` is the -1 already in use. One more, inside the comment handler: the `try` block reassigns the same variable step by step. A failure midway still sends whatever was processed so far, and the rename keeps that.

For verification, a build catches the cast and any misspelled renames. Beyond that, I'll check the observable behaviour:
- When playback is paused and not casting, returning to the activity still re-attaches the media controller. That is the one check where a wrong constant would show.
- The gift entry still slides in from off-screen after the row expands, and slides out before it collapses.
- Starting a cast still starts the DLNA service and opens the search dialog.